The payment job tests reach into screens in ways no user could. They set text straight into fields found by id, fill the card processor's checkout by child position, and click controls that might be hidden, disabled or unlabeled. They also borrow a tap helper from another test class. So a screen could lose a label, hide a button or rearrange its form, and these tests would still pass. I want every tap and every typed value to go through what a person actually sees. I also want the mobile-payment refusal checked more fully: it should offer another way to pay and have no leftover placeholder.

Right now this test class taps through PaymentWaysJobsTest.tap, a helper that belongs to a sibling test class. It types with setText on EditTexts found by id. For the card processor's checkout it takes the content view's first child as a ViewGroup and writes into children 0, 1 and 2, then taps child 3. None of that checks that the control is shown, enabled, or labeled. A field with no hint, a button with no text, or a form whose order changes would all slip through. The child-index approach is also brittle, because it quietly assumes the checkout's layout.

The shared journey helper is gaining a proper tap. It waits until the view is shown, asserts it is shown, enabled and shows what it is, focuses a field that takes focus on touch, and routes list rows through their list. menuEntry in Journey already uses it, and PaymentWaysJobsTest now imports it statically. So the sensible move is to point every tap here at Journey.tap rather than keep a second helper alive in a test class. I also rely on typing helpers that find a field by the hint or label it displays. Here I use the Journey.type form that takes the visible text, and Journey.find for the checkout's button.

For the checkout I look up the fields by the hints the form displays: "Cardholder name", "Card number" and "MM/YYYY". I search the window's decor view rather than the content's first child. The submit control becomes the Button found in that tree, so it no longer depends on being the fourth child. I could have kept the indices and just asserted each field's hint, but typing by label states the intent directly and survives reordering. For the mobile-payment screen, the phone and reference fields are typed by the app's own strings, text_phone_no_hint and text_reference_number, taken from the activity. That way the test follows whatever the resources say.

There are edge cases. Journey.tap waits for the view to be shown, so taps right after a dialog or screen opens shouldn't race. But a view that never becomes shown, enabled or labeled should now fail with its class and id in the message, which is what I want. If a hint appears on more than one field in the tree, the lookup could pick the wrong one. That probably needs a look in the helper, though the labels I use here look distinct. The bank picker's row is still found through its RecyclerView child, and PaymentWaysJobsTest.shownDialogView, latestDialogShows and dialogShows stay where they are.

For the refusal on the mobile-payment screen, I keep the wait for text_payment_reject_705_1. I add a check that the same dialog shows text_select_another_payment_method, so the user is told what to do next. I also assert that latestDialogShows("%") is false, so an unformatted placeholder can't reach the user. That pins down the composed message, not just one of its parts. The rest of this test is unchanged: the call to V2/bank-transaction/add-km-pago-movil, reference "0730", phone "4267654321", a non-empty bank, and an untouched wallet.

Other job tests move the same way. PaymentWaysJobsTest types by string resource, AuthJobsTest swaps performClick for Journey.tap, and Journey's menuEntry uses tap. Those go alongside this. The tests should pin down that each flow still completes when driven only through visible, enabled, labeled controls: card selection, top-up, adding a card once the processor approves, Zelle, and mobile payment. They should also fail loudly when a control loses its label or visibility.